The SDK request tests that read or seed the database do so through Room DAO calls wrapped in runBlocking on the test thread, which is the main thread under Robolectric. Room refuses main-thread access, so these reads and inserts in the cloud-user tests fail or are fragile. The suite also needs to work with one shared Koin and database across the whole JVM. The cloud-user tests should reach the database off the main thread, so that login, playlist deletion and the five-playlist limit are checked reliably.

Right now CloudUserRequestTest calls DAO methods inside plain runBlocking. That covers the user lookup after login, the connection lookup after deletePlayList, and the six inserts before the upload is refused. runBlocking with no dispatcher runs the block on the calling thread, which is the Robolectric main thread. Room throws there, and suspend DAO calls only escape that by happening to hop threads. The shared base class SdkRequestTest now provides an io helper that runs the block through runBlocking on Dispatchers.IO. The other request tests move to it as well, so this file should do the same. After that it no longer needs the runBlocking import.

I could leave runBlocking and add Dispatchers.IO at each call site. One shared helper keeps every test on the same path, though, and a later change to it will reach all of them. The base class also stops tearing Koin and the database down after each test. It keeps one Koin and clears the tables, prefs and session in startSdk instead. So the six connections inserted in theCloudTakesNoMoreThanFiveLinkedPlaylists depend on starting from empty tables. The same goes for the single() check on the user record. I need to keep that in mind: if the clearing ever stopped working, single() would fail on leftover rows.

The upload's count query now runs on the request's dbScope rather than on the caller's thread. That lets the refusal test reach the limit check without main-thread Room access. The tests should pin down three things. The logged-in email is the only user row. The connection row is gone after deletion. With six linked connections, uploading a seventh playlist is refused.